Deleting a song from the list misbehaves in three ways. If the playing song is the only search result and shuffle is on, the app freezes. A song deleted while a search is active comes back when the search is cleared. A file whose name contains an apostrophe stays in the media library after deletion. Deleted songs should stay gone, and deleting should never hang.

When the deleted row is the playing song and shuffle is on, the delete handler picks a new index. It seeds randomNum with PlayerConstants.SONG_NUMBER and draws with SongService.rand.nextInt(Song_data.size()) until the result differs. With one row, nextInt(1) can only return 0, so the loop never ends. I'll guard the loop with Song_data.size() > 1 so it only draws when another song exists. The row is then removed with Song_data.remove(position), which leaves the pre-search snapshot ori untouched. So clearing the search restores the row. I'll keep the removed element and also remove it from ori when ori is non-null. That probably works because ori holds the same instances, but I still need to check how Song_Detail handles equality. Removing a row also shifts every later row down by one, so if position is below SONG_NUMBER I'll decrement SONG_NUMBER to keep pointing at the same song.

deleteSongFromMediaStore builds the selection by concatenating the path inside single quotes. An apostrophe in the path breaks the query, and the exception is just printed. A bound "_data=?" argument avoids this. The test should search "Bet" and play from SEARCH_LIST at index 0. It should turn on shuffle with a Random that fails after too many draws, delete Beta, then clear the search. Beta must be absent and Alpha present. Naming the test file "Beta's.mp3" makes the existing media-store check cover the apostrophe case. Shuffle and rand need resetting afterwards.